The "my published posts" screen does not fully support the actions its view contract expects. Anything in that list that needs a login, or needs a context from the view, has nowhere to go. Logged-out users should be sent to the login page and not left stuck.

PersonPublishPostActivity extends BaseStatusActivity and acts as the view for its presenter. Today it implements openArticle by building ArticleRouter.articleDetailPostcard(articleId) and navigating. The view interface probably now declares two more callbacks, getViewContext and openLoginPage. These are likely used by shared list-item logic, such as a like or favourite action, that checks login state and needs a Context. Because the activity does not override them, it fails to satisfy the contract.

I'm keeping both in the activity. getViewContext simply returns this, and since the activity is the view, that is the right lifetime. openLoginPage mirrors the openArticle routing style and calls ARouterEx.Login.skipToLoginPage().navigation(), so the presenter stays free of Android routing. That needs imports for Context and ARouterEx. Other screens implementing the same view interface probably need the same two methods and still need a look. A test should check that a logged-out action leads to the login route, and that getViewContext returns the activity.